Logging call sites across the codebase reach the shared logger array and the logger type under several different names. The same holder goes by many aliases, which makes it hard to follow. The size-mapping code in ProcessingSizeMapper should use the single shared holder and logger type that the rest of the code is moving to.

In ProcessingSizeMapper, both branches (valid positive width and height, and the fallback) read LogTrees.trees into a LogTree[] local. They then call Objects.toString on processingSize and log through LogTree.logMessage or LogTree.logFallback. Other files reach the same thing as LogTrees.FOREST, LoggerRegistry.loggers, or with element types like hv1, Reporter or Log2. The holder class's field is being renamed so that it exposes a volatile Logger2[] items, set to an empty array in its static block. Every reader has to follow that rename, or it will not compile.

I'm keeping this file's change to a rename and leaving the control flow alone. The width > 0 && height > 0 condition, the FrameSize assignment and the message string "MutablePackedProcessingSizeToProcessingSize" stay the same. Only the local's type, its source and the static logging receiver move to Logger2 and EmptyArrayHolder.items. I still need to check that Logger2 really offers logMessage(String) and logFallback(). A test should pin that a positive size still updates processingSize and that a zero or negative size leaves the earlier value in place.